After a video in the image asset playback view leaves full screen, the player's view still sits inside the full-screen container. Entering full screen again then stacks another player view there or fails. Exiting full screen should leave the container empty, so it can be used again cleanly.

When `fullScreenView` is set, the `WebChromeClient` moves the player's custom view into it in `onShowCustomView` and hides this WebView. `onHideCustomView` calls super, makes this view visible again and sets `fullScreenView` to GONE, but never detaches the child. The container is only hidden. It keeps the old player view and its references. On the next full-screen request the new custom view is probably added next to the stale one. If the same view object comes back, adding it while it still has a parent would throw.

The fix is to call `removeAllViews()` on `fullScreenView` after hiding it. The other option would be to keep a field for the custom view and remove only that view. Clearing the container is simpler, and `fullScreenView` seems to exist only to host the player. I still need to check that nothing else is placed in that container. I'll also update the comment so it says the custom view is removed on exit.

A test should enter full screen, exit, and check that `fullScreenView` has no children and is GONE. It should then enter full screen again and check that exactly one child is present and nothing crashes.